The shared app settings object is named AppSettings2, and several files have to alias it back to AppSettings on import. The trailing "2" is confusing, and the mix of names makes call sites inconsistent. The object should be called AppSettings everywhere, with launchApp and the other callers referring to it by that name.

BaseActivity imports app.common.AppSettings2, and launchApp checks AppSettings2.logoutTaskEnabled before queueing LogoutTask on an IO coroutine. Other callers, such as the callback classes and an adapter, already import it "as AppSettings", so the codebase uses two names for one object. The settings object itself sits in app.common and holds isLoginBypassed, logoutTaskEnabled, isDarkMode and defaultData. The fix is to rename the object to AppSettings and point every reference at the new name. Adding a new object and keeping AppSettings2 as a forwarding alias would leave both names alive, and the aliasing imports would stay pointless.

In this file only the import and the logoutTaskEnabled check in launchApp need to change. The branch logic and the comment about cleanup ordering stay as they are. Every remaining AppSettings2 reference has to go, including the aliased imports, ThemeColors.update, PriceFormatter and the adapters, otherwise the build breaks. Because this is a pure rename, a successful compile is the main check. A test could still confirm that launchApp queues LogoutTask only when logoutTaskEnabled is true.